The FFI converters expose their buffer-sizing method under the odd name `allocationSize_I7RO_PI`, and one converter also has a helper called `allocationSize_I7RO_PI_2`. I want this method called plainly `allocationSize` everywhere. The converters should read consistently and be easy to call from other code, with no change in the sizes they report.

Right now `FfiConverterOptionalTypeMatrixEntity.allocationSize_I7RO_PI` returns 1 for a null value. Otherwise it adds one presence byte to whatever `FfiConverterTypeMatrixEntity.INSTANCE.allocationSize_I7RO_PI` reports. The suffix on the name has no clear meaning. The same suffix shows up on every converter: the optional JoinRule, TileServerInfo and UploadSource converters, the sequence converters, and the enum and error converters. All of them override the shared interface method, so I can't rename one converter alone. The interface declaration and every override and call site have to move together, or the code stops compiling.

In this file only the names change. The null check, the cast and the +1 stay as they are. One tricky spot is RoomListEntriesDynamicFilterKind. There the instance method forwards to a static `_2` helper. If both become `allocationSize`, they are overloads that Java tells apart by parameter type, and the explicit cast in the forwarding call keeps it from calling itself. Tests should check that the sizes stay the same: 1 for null, and inner size plus one otherwise.